The home screen never shows what the user has just installed. It has the header, search bar, "from file" card, downloads and updates cards and the house-ad section, but no list of recent installs, even though the screen already receives an install callback meant for that area. After installing an APK from a file, the user should return home to a "Recent" section that lists the app and opens it on tap. With nothing installed yet, the section should say it is empty. Home should also draw over the theme's background and include the self-update card.

Right now `HomeScreen.show` builds its whole body inline. It opens a replace group and a "home"-tagged Column, then adds a header row with the app name and a settings IconButton, and a clickable search row. Next come the "from file" card with its choose-file and find-files buttons, and a row holding the downloads card and, only when `updateCount > 0`, an updates card with the plural count. It ends by calling `showHomeAdSection` on the container. The doc comment already admits that `onInstall` feeds recent-installs and self-update cards that this body never composes. That is the gap. The graph keeps a history of installed entries, but home never reads it, so an install leaves no trace on the screen.

I want to stop hand-building nodes here and give the body to a content composable that already knows the whole home layout, `app.ui.SettingsContent2`. It takes the same callbacks plus the data it needs, which keeps the layout in one place. I'll host it in the Scaffold call with the theme's `background` color, so home picks up brand colors. I'd rather not grow the inline Column with a recent list, a self-update card and theming. That would copy layout logic the content class probably already owns.

`show` itself still has to supply the data. I'll treat `container` as the `AppGraph` and collect two flows as state: `feedRepository.getItems()` for downloads and `sharedState.getEntries()` for install history, each seeded with its current value. I also need the `Context` from the composition local and the `BrandColors` from `AppTheme.localColors`. Each `InstalledAppEntry` maps to an `InstalledApp` built from its pkg, label, version name, install time and from-store flag. I'll remember that list in the slot table, keyed on the entries list changing or the slot being empty, and wrap it in a state holder. That way the mapping doesn't rerun on every recomposition, yet it picks up each new install. I'll keep the group key -1184316390 and close the group at the end as before. The key -1705309580 moves onto the composable lambda.

There are a few edge cases. An empty history still has to render the Recent heading with its empty text, not hide the section. The updates card must still show only when there are updates, and I'll pass `updateCount` through for that. The ad section should remain, now drawn inside the content under the downloads and updates cards. `onInstall` now reaches the self-update card, which runs it once its update is ready.

Other code needs work too. `BrandTitle` should accept a null suffix and treat it as empty, probably because the new header can pass none. The test helper `StartApp.settle` counts the dump as stable too early when a CircularProgressIndicator is spinning. It should count a dump as stable only when it matches the previous one and shows no spinner, since collected flows may briefly show loading.

The test should cover the full path. Start MainActivity with a MAIN intent and get past the continue screen. Home should then show the "recent" heading and the "recent_empty" text. Next, deliver the Notes APK VIEW intent through `newIntent`, press install, then press done. After that the empty text should be gone, "Notes" should be clickable, and clicking it should start an activity in `org.example.notes`. I'll move the APK intent setup into a shared helper so `viewNotesApk` and the new test build it the same way.